The content request type is still reached through the numbered alias `AdRequest2`, alongside other aliases for `AdContentRequest`. The numbered name hides which request class is meant, and `AdRequest2` also names a different type in the mediation core package. Bidding code should refer to the request type by its real name.

In `BidRequestBase`, the constructor parameter and the abstract `requestBid` signature take `AdRequest2`, imported from the content package. That name is only a typealias for `AdContentRequest`, and it is one of several aliases for the same class. The mediation core package also has its own `AdRequest2`, used for example by `InMobiUtils`. Seeing the same name in two packages makes reading an import guesswork. The plan is to drop the `AdRequest2` alias from the content aliases file and use `AdContentRequest` at every use site. The other aliases stay for now.

Removing the alias, rather than just adding imports, means any missed reference fails to compile, which works as a checklist. I also need to update the subclasses' `requestBid` overrides and constructors: `HttpBidRequest`, `DisplayioBidSource` and `ExchangeBidRequest`. Other places to update are `AdMediationController`, `NativeAdRequest.onPrepared`, the `ContentLoadQueue` fields and the comment in `ContentTask`. The typealias is the same class, so behaviour does not change. A clean build plus the existing bidding tests should confirm it, with no new test needed.